The camera popup window loads its show and hide animations through an `AnimationResources` holder, not the project's standard generated resource IDs. This gets in the way of normal resource lookup. The popup should use the standard `R.anim` references for `popup_show` and `popup_hide`, with unchanged animation behavior.

In the `CameraPopupWindow` constructor, `AnimationUtils.loadAnimation` is called with `AnimationResources.popup_show` and `AnimationResources.popup_hide`, and the results go into `showAnimation` and `hideAnimation`. It is unclear what `AnimationResources` is. The ordinary way to get these IDs is the generated `R.anim` class. Switching the two loads to `R.anim.popup_show` and `R.anim.popup_hide` ties the popup to the real resource IDs. The rest of the constructor stays as it is: the tracing call, the assignments, and the guarantee that both fields are non-null after construction.

No other files change alongside this. I need to confirm that the `popup_show` and `popup_hide` animation resources exist under those names and that `R` resolves in this package. I also need to check whether anything else still references `AnimationResources` before it can go away. A test should check that constructing the popup loads non-null show and hide animations, and that dismissal still waits for the hide animation's duration.